The itinerary search presenter no longer builds against the shared types it depends on. Its use of the base presenter and view contract, the trip-search use case, the place and route value objects, and the view's search-state call have drifted from those APIs. Nothing here is meant to change behaviour: ordering routes, placing separators, restoring selected places on resume, and dropping stale results should all work as they do now. The presenter needs to compile and run with the current signatures so the itinerary screen can be built and used again.

Right now `ItineraryPresenter2` extends `InterstitialPresenter<SearchItineraryView>` and implements `ItineraryView`. It declares its `router` constructor parameter as `override val`, calls a bare `super.onResumeCheck()`, builds `PlaceVo` instances with `AtomicReference<String>`, calls `view?.setCurrentSearch` with two arguments, runs `searchTripPlansUseCase` with `SearchTripPlansUseCase.SearchParams`, and reads `plans` and `walkOnly` from `ItineraryMainObjectVo`. Each of these appears to be out of step with the declarations it targets, so the file fails to compile. The logic around them is sound and should stay as it is.

The root cause is that the presenter was written against names that the surrounding types no longer use. The member being overridden is probably `callback` of type `ItineraryPresenter`, not `router`. So I make `router` a plain private constructor property and add an `override val callback` whose getter returns `router`. This is better than renaming the constructor parameter, because the rest of the class keeps calling `router` and the change stays local. For `onResumeCheck`, both supertypes probably offer an implementation, which makes a bare `super` call ambiguous. I qualify it as `super<InterstitialPresenter>` because the interstitial base is the one whose resume handling the presenter needs before it re-shows the selected places.

The `PlaceVo` constructor probably expects a nullable name reference, so every construction site moves to `AtomicReference<String?>`. That covers the arrival argument, the two "RTM_MY_LOCATION_RTM" placeholders, and both favourite-arrival sites. Of these, `args.arrivalName` and `arrivalFavorite.name` are the ones that could really be null. Next, the use case's parameter wrapper is probably named `Params`, so the search call becomes `SearchTripPlansUseCase.Params(params)`. The value object's fields are probably `mObjects` and `isWalkOnly`, so the constructor call, the sort comparator, and the display loop all switch to those names.

For `setCurrentSearch`, the view method now probably takes a third boolean. I pass `false` when the source changes, and I need to confirm that matches the current meaning of that flag in `SearchItineraryView`. The display list becomes an `ArrayList<RouteItem>`. Whatever consumes it probably wants the concrete type, and `mutableListOf` is only typed as `MutableList`. I should check that callers still accept it.

The behaviour stays the same. The comparator still puts walk-only groups first when `isBetterRoute` favours them. A separator `RouteItem(4, 2, 0, false, true, null)` still goes before each group after the first, and only the very first plan of the first group is flagged as first. Results are still discarded if an endpoint was cleared while the search ran, and the `minOf` calls for shortest duration and distance work as before. The fragment changes alongside this one, because its view-binding references (close button, add button, action bar, the progress binding's root view) also need updating against the current layout. That suggests the layout IDs have moved too.

A test should check that `callback` returns the same instance as the injected router. It should check that the resume path restores FROM/TO places and the date for favourites. For the ranking logic, the comment's example is a walk-only group against a transit group of 1,500,000 ms with walkDistance 1000, which should put walk-only first. A test should also check that separators appear only between groups and that the first-item flag sits on a single entry. Finally, it should check that an arrival with a null name still builds a `PlaceVo` without failing.